Robolectric tests that idle the main looper sometimes see stale or missing results. The app sends some of its work to Rx's io threads, and on a busy machine that work may not finish before the test checks the screen, so tests are flaky. Each fresh test process should run that background work so that idling the main looper reliably covers it.

Today `freshProcess()` in `TestData` resets shared statics between tests. It clears the Control, the Otto bus and pending requests on the last queue. It does nothing about Rx, though. Anything the app subscribes on `Schedulers.io()` runs on a real thread pool. Idling the main looper through `ShadowLooper` cannot wait for those threads. Whether the result has been posted back by the time the test asserts depends on timing, which is the flakiness. I considered adding sleeps or polling, but that only moves the race. Making io work run synchronously on the calling thread removes it.

RxJava 1's plugin mechanism lets me register a schedulers hook whose `getIOScheduler` returns `Schedulers.immediate()`. The hook can be registered only once per plugin instance, and the JVM is shared across tests. So I check whether the current hook is already mine, and only if not do I call `reset()` and register it. Then I call `Schedulers.reset()` so the cached io scheduler is rebuilt through the hook. A test should show that background-loaded data appears after a single main-looper idle.